In FloorBackgroundImageCache, two overloads share the name fileExists, but they do different things. One looks up the cached image for the configured file name. The other checks any given file and counts a zero-length file as absent. Both return a File or null rather than a boolean, so the name misleads readers. The helpers should have names that say what each one returns, with behaviour unchanged.

Today the no-argument fileExists builds a File from cacheDir and fileName and passes it to the one-argument fileExists. That overload returns the file only if it exists and has length greater than zero, and null otherwise. The name reads like a boolean predicate, but callers get back a nullable File and use it: doInBackground, the post-download path after slice and saveMini, hasMini, and the slice check loop. Sharing one name for both overloads also hides that one is about the main cached file and the other is a general check. I'll rename the no-argument version to cachedFile and the one-argument version to existingFile. I'm keeping the File-or-null return rather than switching to booleans, because callers such as the download path and the slice loop use the returned File.

This is purely a rename. The zero-length rule and the @Nullable annotation stay exactly as they are. Every call site in the class has to move to the new names: doInBackground, hasMini, the code after saveMini, and the slice loop. Both methods are private, so nothing outside should break, but I'll grep to be sure. No new test is strictly needed. Any existing test should still show that a missing or empty file yields null, and that a non-empty cached file is returned.